When a user confirms an order from the shopping cart, the pay screen is given every cart item, including ones the user unchecked, while the price shown covers only the checked ones. The goods list on the pay screen should match exactly the items that the price covers.

Right now the confirm button in ShoppingCartActivity starts NewPayActivity and then posts two sticky events. The first is a MakeSureEvent carrying the price text from shopping_cart_price. The second is an AllSelectedListEvent built from allSelectedList as a whole. Despite its name, allSelectedList holds every item whose select flag can be toggled, so unchecked goods reach the pay screen next to a total that leaves them out. The fix is to build a fresh list of just the entries whose isSelect() is true and post that. I prefer a copy over filtering allSelectedList in place, because the cart adapter probably still uses that list. Since both events are sticky, posting after startActivity stays harmless.

If nothing is checked, the event carries an empty list. Someone should check how NewPayActivity handles that case. MaterialListActivity also posts an AllSelectedListEvent. There the list is the union of the per-stage selected sets, and any null set is skipped. A test should confirm that unchecking an item removes it from the list the pay screen receives, and that the item order follows the cart.